Our custom Glide request classes declare overrides under unclear single-letter names (g, v, c and similar) instead of Glide's public method names. Against the Glide library we build with, they likely fail to compile or override nothing. We want them to hook the real Glide methods so every chained call keeps our own builder and options types.

Right now ImageRequestManager overrides g(), casting super.g() to ImageRequestBuilder<Bitmap>, and its comment says the cast only holds if the superclass builds through c. It also overrides v, which copies foreign options into an ImageRequestOptions via b, and c(Class), which returns a new ImageRequestBuilder. None of these names match Glide's RequestManager API, so the @Override annotations probably won't line up with the library. I'll rename them to asBitmap, setRequestOptions, as and apply, which are the Glide names each override plainly stands for. The bodies and the comment's reasoning stay the same. I'm keeping the overrides rather than casting at call sites because the cast in asBitmap still depends on the superclass creating its builder through as.

The same rename has to happen in ImageRequestOptions, in ImageRequestBuilder (addListener, apply, load and the rest) and in NorlaniaAppGlideModule (registerComponents, append, prepend). Otherwise the types stop lining up. A test should check two things. First, asBitmap() returns an ImageRequestBuilder without a ClassCastException. Second, setRequestOptions given a plain RequestOptions ends up storing an ImageRequestOptions.